A few settings-key constants, such as the excluded-creators key and the layout key, use upper-snake-case names, while keys like savedEntries, playWhenReady and immersiveMode are camelCase. Every key should follow the camelCase style so callers and tests read consistently and nobody has to guess a key's spelling.

Here, when kind is 1, the code reads the excluded-creators set through SettingsKeys.EXCLUDED_CREATORS, treats a missing value as empty, and saves an ExcludedCreatorsSetting holding the set plus name. I only want the key referred to by its camelCase name. The read, the union with name and the save arguments stay exactly as they are. The layout key has the same problem in both SettingsKeys (PREFERRED_LAYOUT) and SettingKeys (LAYOUT), so it gets the same treatment.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in use, which is the confusion I'm trying to end, so I'll rename outright and update every caller. That means the view models, the exclusion helpers, and the tests in NicheRulesTest, NichePageTest, ExploreScreenTest, ProfilePageTest and SettingsStoreTest. The stored key strings probably need to stay the same so existing saved exclusions and layouts still load, and I still need to check that. Those tests should keep showing that an excluded creator lands in the same setting that get reads.